The episode-list interstitial callbacks are still tied to RewardAdFragment's ResumeViewHolder. So when an ad gates an episode tapped in the player's episode list, closing the ad cannot play that row's episode. These callbacks should work for the player's episode list, so playback resumes after the ad.

FacebookInterstitialListener2 keeps a `parent` typed as RewardAdFragment.ResumeViewHolder, along with the ad, the Episode, a slot and a Context. It takes those values in its constructor and, when the ad is dismissed, plays the held episode through that holder. The sibling callbacks have the same coupling: WortiseInterstitialListener, AdMobInterstitialCallback, AppLovinAdListener, ResumeProgressSubscriber and the two quality callbacks. So the whole family only serves the resume screen. The player's episode list needs the same flow against EpisodeAdapter2.EpisodeViewHolder.

The simplest fix is to retype the field and constructor parameter to EpisodeAdapter2.EpisodeViewHolder. The argument order stays as it is: parent, ad, item, slot, context. I could have introduced a shared interface over both holders. However, the other callbacks are switching to the adapter holder directly, and Appodeal goes through a host abstraction that takes the adapter holder, so I'm following that. EpisodeViewHolder probably needs to expose the `playEpisode` and `fragment` members that these callbacks use, and that still needs a look. Every call site that builds these listeners has to pass the adapter holder. A test should check that dismissing the ad plays the held episode at the given slot.